In class x0, the private helper that calls the remote service is named just `a`, and the binder transaction code is a bare literal `1`. Both make this path hard to read and maintain. The helper's purpose and the transaction constant should be clear from the source, with no change in behaviour.

The private helper in x0 takes a d1 service and a string value. It builds a parcel holding the package name, a signature hash and the value, then calls `service.a.transact` with code `1`. It reads any exception from the reply and returns the reply string. Its only caller sits in the block that gets a message from `pblk.a(...)` and passes it with the cached `this.c` service. The name `a` clashes visually with the fields `a` and `b` and says nothing. I'm renaming it `callService`, which describes what it does, and updating the single call site.

For the transaction code, the bare `1` matches `IBinder.FIRST_CALL_TRANSACTION`. Using the framework constant states the intent and keeps the value identical, so the remote side sees no difference. I need to confirm `IBinder` is imported in this file. A test should confirm that the service still receives transaction code 1 with the same three strings, and that the reply string still comes back to the callback.